The order history screen no longer builds against the current shared code. The adapters it feeds, the paging state, the order model, the navigation helpers, the spacing decoration, the "open page for result" call and the view model accessors have all been renamed or reshaped, and this screen still uses the old forms. It should compile again and behave exactly as before: same tabs, same lists, same spacing, same navigation to order details, product review and catalog, and same favorite and basket actions. Nothing visible to the user should change.

Today the fragment wires up three `OrderHistoryAdapter` instances and one `OrderedProductsAdapter`. It builds each list by flattening page states into a `List<Any>`, reading `page.data` for `PageState.Data`. It spaces items with `DimensionUtils.dpToPx` passed as `height` and `bottomSpace`, navigates with `defaultNavOptions` and `order.id`, opens the review screen through `startPageForResult(startUp, bundle, listener)` with `value =` in `CreateReviewFragmentArgs`, and collects `viewModel.addedToBasketProductIds` and `viewModel.uiState` as properties. Every one of those names has moved underneath it, so the fault is plain drift against its dependencies, not a logic bug. I want to reconnect to the new names without changing behaviour.

The ordered-products adapter now takes `onProductClicked`, `onRatingClicked`, `onFavoriteClicked`, `onRefreshClicked` and `onAddToBasketClicked`. `onFavoriteClicked` is now a plain three-argument function type, no longer a `SuspendTriFunction`. My lambda calls `viewModel.favoriteAction(productId, isFavorite, onResult)` and can stay as it is, as long as `favoriteAction` is not suspending; I still need to confirm that. The history adapter's refresh callback is probably also `onRefreshClicked` now, which I need to check against its constructor. Both adapters are `ListAdapter<UiModel, …>`, so a `List<Any>` will no longer be accepted. I will type both display lists as `List<UiModel>` and import `UiModel`. That also makes the compiler check that `OrderDetailsUiModel`, `OrderedProductUiModel`, `ProgressUiModel` and the error row all fit into the list.

In both flatten blocks, `PageState.Data` now exposes `items`, like `Loading` already does. The mapping stays the same otherwise, and I leave the rest of the `when` alone, including the Failed branch that collapses a page to one error row. For spacing, I could keep a static utility, but `dpToPx` is now a `Context` extension from the project's util package. I will call `requireContext().dpToPx(SPACE_BETWEEN_ITEMS)` for both `bottom` and `lastItemBottom`. That keeps the 20 dp gap between items and under the last one, with a single decoration shared by the three order lists. It is safe to call `requireContext()` there because this runs during view setup, while the fragment is attached.

For navigation, `OrderDetails` now exposes `orderId`. I will pass it into `OrderDetailFragmentArgs`, keeping the two boolean flags as they are, and switch both the order-detail and catalog navigations to `navOptionsDefault(requireContext())`. The review launcher's parameters become `startDestinationId`, `startArgs` and `onResult`, and the review args take `initialRating`. I use named arguments so that a silent positional mix-up cannot happen. The `isCreateReviewOpening` guard, which is reset in the callback, and the reload only on `RESULT_OK` stay untouched.

The view model now exposes `getAddedToBasketProductIds()` and `getUiState()` as functions. I will call those, keeping both flows collected on `viewLifecycleOwner.lifecycleScope` so collection still stops with the view. One thing to check is whether each getter returns the same flow instance on every call. Here I call each one once per view, so it does not matter for this screen.

The main proof is a clean compile. Beyond that, a test should check that tapping an order sends the right `orderId` into the detail args, that a rating tap passes its value as `initialRating`, and that paged data, loading and failed states still give the same mix of item, progress and error rows. A quick look at the spacing between list items would also confirm the decoration's parameters were not swapped.